Several Compose callback and dispatch classes declare their types with unclear names: `wh.a_2`, `wh.k_2`, `wh.n_2` and `androidx.compose.runtime.b1_2`. In practice these are no-argument functions, one- and two-argument functions, and Compose mutable state. Because the names say nothing, constructor signatures and `invoke()` casts are hard to read, and it is hard to check that each captured argument goes back out as the right kind of value.

The classes should declare the standard Kotlin function types and Compose `MutableState`. Behaviour, argument order and variant dispatch must stay exactly as they are.

`DispatchingSupplier` implements `a_2` and has two constructors. One sets `variant` to 0 and takes a `v`, a `b1_2`, an int and an `a_2`. The other sets `variant` to 1 and takes an int, a `k_2`, a `v` and an `a1_2`. Both constructors write into the same fields, `state` and `setPromptMessage`, which are typed `Object`. `invoke()` then casts those fields back according to `variant` and forwards them to `ComposeBottomDialogKt.l` or `ShelvesQuickInventoryScreenKt.p`. Each cast must name the same type its constructor accepted, or a `ClassCastException` waits at call time.

So the rename has to move in lockstep across five places: the imports, the implemented interface, the constructor parameter types, the casts in `invoke()`, and the doc comments that name those types. The mapping is `b1_2` to `MutableState`, `a_2` to `Function0` and `k_2` to `Function1`. I leave `v` and `a1_2` untouched, since I have no clear meaning to give them.

I could also split the shared `Object` fields into typed per-variant fields. That would change the class's shape and go beyond a naming cleanup, so I keep the variant switch and the field layout exactly as they are.

The same mapping applies to the sibling classes, such as `DispatchingComposeToolbar` (where `n_2` becomes `Function2`), `ComposeSearchLambda` and the upload-screen lambdas. `DispatchingComposeToolbar` stores both variants' arguments in a `b_2` field, so I still need to confirm that `Function0` and `Function1` are assignable to `b_2`. I also need to check that the callees `l`, `p`, `u` and `c` declare the renamed parameter types; otherwise the calls will not compile.

A test should build each `DispatchingSupplier` variant and call `invoke()`. It should assert that the correct target receives the same argument objects in the same positions, and that no cast fails. It should also confirm that an instance can be passed wherever a `Function0` is expected.